The stock-list test in ActivityStockListNewLandTest searches for a barcode, waits a fixed five idle steps, and then moves on to the employee and payment-method pickers. It never confirms the search actually produced a line. So it can be flaky or pass without testing anything. The test should wait until the searched good appears and assert that exactly one line is listed.

After typing "6900000000011" into editSearch and tapping tvSearch, the test calls StandInBackend.idle(5) and assumes the search has finished. A fixed wait like that either wastes time or is too short when the backend answers slowly. Worse, nothing checks the outcome, so a broken search goes unnoticed. The following taps on ll_employee and ll_paymethod then run against a list that may be empty, and the test still looks healthy.

Instead, I'll get the rv_stock_list RecyclerView and call idle(1) in a loop while its adapter count is zero, capped at 100 rounds so a search that never returns can't hang the test. After the loop, assertEquals(1, ...) checks that exactly one line came back, which is what a unique barcode should give. If the cap runs out, the assert fails with a clear count instead of a confusing failure later. This probably assumes the adapter is attached once the activity starts, or getAdapter() would be null; that still needs a look.